Several click actions on the live broadcast screen no longer do what they should. The report action on a viewer's card treats the click as a chat message, shows a progress indicator, and does nothing at all without a socket connection; it should open the abuse-report choices for that viewer. The word game's answer check, attempt limit and paid-reply confirmation, the emoji-mode score text, and the drawing game's colour picker all need to read the game's current state. The paid-reply confirmation should quote the app's configured message price.

The click listener is a single switch over action types, and each branch casts its owner and arguments to a broadcast component. Case 9 casts the owner to BroadcastPanel. Only when panel2.connection is non-null does it turn on the progress indicator and call handleMessage with the ChatMessage2 and the booking id. That makes the viewer card's report button depend on a live socket and routes it into message handling. What it should do is open the report picker for that user, which is a request-side action. So I will guard on the panel's requestManager and call the panel's method that opens the user's abuse choices, openChatWithUser. There is no progress indicator, because nothing waits on the socket.

The word game branches read game.currentWord for the letters, the masked letters and the reply cost, and game.attempts for the retry count. The game now holds its round data in gameState. I will read letters, maskedLetters and attempts from there, and the rules stay the same. A length mismatch between the split answer and the word's letters gives the wrong-input error. A "*" in the mask is a free position, and every other masked letter must match at its index, ignoring case. At five or more attempts the paid confirmation appears.

The cost in that confirmation should not come from the word at all. I will take it from SessionState.DEFAULT.settings.getMessagePrice(). That value can be null, for example before settings load, so null must show as 0 and not throw. I could have kept a per-word cost field on gameState, but the price is an app-wide setting, and reading it in one place keeps the dialog in step with what the server charges for a message.

The entry-score branch switches on wordGame.gameMode.emojiMode. The flag I now use for the emoji versus name-and-similarity choice is gameMode.loaded. That name is unclear for this purpose, and I still need to check that it really marks emoji mode. The colour picker in the drawing branch reads drawing.context and drawing.drawingView. DrawingController now exposes the host activity and the canvas, so the dialog takes drawing.activity and the brush colour from drawing.canvas.getBrushColorInt(). Every branch keeps its catch that sends the exception to CrashReporter.

The shared game test setup creates Ada and Bob, takes Ada live from the start button, and has Bob join through command 401. On that setup, tests should check four things. First, an answer of the wrong length gives the wrong-input error, and a masked mismatch is rejected. Second, after five attempts the confirmation shows the configured message price, or 0 when no price is set. Third, the colour picker opens with the current brush colour. Fourth, the viewer card's report opens the abuse choices without any socket-driven progress.